The account screen still sends every request to the partner API over plain HTTP. This covers logout, the store list lookup, the several partner registration submissions, the partner profile update and the multi-image photo upload. The server is expected to be reached over HTTPS, and other screens that upload photos or build image URLs need to move to HTTPS as well. All of this screen's calls should go to the same endpoints with HTTPS as the scheme. Behaviour, parameters and responses must not change, so that the app talks to the backend the way the server expects.

Every network call in this fragment passes a full literal URL to HttpClient. The logout request, the District storelist request, the four separate calls to partner/register2, the partner/updateUserPartner call, and the HttpClient.uploadFiles call to Photo/imgs all begin with the plain HTTP scheme and the partner API host. Around each call the code follows the same steps: show pDialogUtils, start timeChecker in most places, compute Constants.SIGN from mSendCodeHashMap, then post with a JsonResponseHandler. None of that depends on the scheme. The only problem is that the requests go out over HTTP when they should use HTTPS.

The cause is simple. Each URL is written out in full at its call site, so the scheme is repeated in every request. Nothing here builds the URL from a shared base. This file has to be fixed one literal at a time, and the same applies to the other activities and fragments that hard-code the host.

The code suggests a cleaner route: pull the host into one base-URL constant and build each endpoint from it. That would stop this from happening again. It would also turn a mechanical scheme change into a refactor across many files, with more chances to break a path. I am keeping the literals and changing only the scheme, from http to https, on each one. Paths, method names, parameters and handlers stay exactly as they are. That keeps the change easy to review and matches how the rest of the codebase is written. Centralising the base URL can come later as its own piece of work.

The sign is worth checking. Constants.SIGN is computed from mSendCodeHashMap. That map holds the client fields and request parameters, not the URL, so the sign should be unaffected by the scheme. I still need to confirm that SignUtil does not mix the URL in. The four register2 calls are near-duplicates, and I have to update all of them, because missing one would leave a single registration path on HTTP. Photo paths come back from the server as relative paths, and other screens prefix them with the host to build viewer URLs. Those prefixes need the same scheme change, or images would load over a different scheme than the upload that produced them. I need to check whether this fragment builds any such prefix elsewhere. Some screens use a different host name. I will keep each host as it is and change only the scheme.

Beyond this file, the same edit has to reach every other call site and image-URL prefix in the project that still uses HTTP. That includes the external-basis, PDF, image-submission, node-acceptance and acceptance-upload screens. The network security configuration and any cleartext setting in the manifest probably deserve a look afterwards, because once nothing needs plain HTTP those settings may be stricter than necessary or out of date.

For verification, a search of the source should find no remaining plain-HTTP literals for the API hosts, both request URLs and photo-path prefixes. A test or manual check should confirm that logout, the store list, each registration variant, the profile update and the image upload go to HTTPS with the path unchanged. It should also confirm that the server still accepts the sign and that the success and token-error branches behave as before.